The Robolectric tests each carry their own copies of the same device-level helpers: clicking views, collecting on-screen texts, signing in, toggling connectivity, faking the camera and finding started intents. These copies live in per-area fixtures like Patrol and CarScreen. We want one shared set of device helpers used by every test, so the duplicates stop drifting apart and new tests stay short.

Right now this round-rules test takes click and texts from Patrol, alongside dialog, has and result. Those first two are not about rounds. They are generic view and screen operations, and the car and login tests keep their own versions of the same idea: CarScreen.row and CarScreen.text, and a hand-written signIn with a ConnectivityManager shadow. I am moving the generic pieces into a Device class in the root test package. That means click, texts, row, text, logIn, type, online, started and camera. The area fixtures then keep only what belongs to their domain, such as dialog, result and round in Patrol, and numbers and stored in CarScreen. I am not re-exporting from Patrol, because that keeps two paths to the same helper.

For this file that is only an import swap. The calls stay the same, so Device.click and Device.texts must keep the signatures Patrol had. The per-test Backend.reset calls are dropped from CarJobsTest and LoginTest, so I still need to check where the reset happens now. The tests should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.